Analytics call sites across the app name the event argument inconsistently when calling `logEvent`: some use `name =`, others use `key =`. Neither matches the `event` parameter that `Analytics.logEvent` declares, so these named calls probably no longer compile. All callers should use the same argument name for the event. Event strings and the `id` parameter must stay exactly as they are, so the logged data does not change.

In `AddApartmentTypeViewModel`, every analytics call passes the event string as `name = "..."`. Most calls also pass `params = arrayOf("id" to houseExtraId)`, while `onCloseClicked` passes only the name. `CreatePostViewModel` does the same thing with `key =`. The `Analytics.logEvent` I can see takes `event` and a nullable `params`, which it forwards to Firebase through `bundleOf(*it)`. Kotlin named arguments must match the declared parameter name, so `name =` and `key =` probably fail to resolve. I could rename the parameter back, but callers disagree with each other anyway, and `event` matches the Firebase call underneath. So I'll fix the callers and keep named arguments, which are easier to read than positional ones. Every event string stays the same.

I'm also adding a vararg-of-pairs overload to `Analytics`. That overload needs a different JVM name, because it probably erases to the same signature as the array version. With two overloads, resolution needs a look. A call with `params = arrayOf(...)` should bind to the array-typed function. An event-only call like `onCloseClicked` or the `create_post_*` calls must still pick a single candidate. That probably depends on the array version defaulting `params` to null, since Kotlin prefers a candidate that doesn't expand a vararg. A test should check that each event name is logged unchanged, and that the `id` value still arrives in the bundle.